The splash screen's startup code is hard to follow because its local names don't describe what they hold. The CleverTap tracker field is called startupHelper, and the response model is called getSectionModel. There are abbreviations like lm, lat, longi and rid, a request body called _data, and a language-saving method named as if it stored sections. There is also a leftover unused Base64 string and a redundant view cast. I'd like this file cleaned up so the names say what they mean and dead code is gone, without changing any behaviour, so future fixes here are easier and less error-prone.

The activity does a lot at startup. It reads the last known network location into prefs, builds the loadPreferences payload with the FCM token, posts it through Retrofit, and copies each non-empty field of the returned HomeData into prefs. It then writes the language list to the local database on a background thread. Nothing here is broken functionally. The trouble is that the names hide the meaning. The HomeData result is called getSectionModel, which reads like a method call at every one of its many uses. The CleverTapTracker field is called startupHelper. The location code uses lm, lat and longi, the token is rid, and the request body is _data.

My plan is a pure rename plus dead-code removal. The HomeData local getSectionModel becomes homeData. The tracker field becomes cleverTapTracker, in both its declaration and its initialisation where initLocation is called. The location locals become locationManager, latitude and longitude, and rid becomes registerId. The JSON key "register_id" and the log tag stay exactly as they are, because only the Java identifier changes. The request body becomes data. In the loginRepeat parsing, the local called decrypted is really the result of AppUtils.decodeUrl, so decoded is the honest name.

The language helper, storeSectionList, takes a List<Language> and copies it into a second final local for no reason. I'll rename the method to storeLanguages and the parameter to languages, and drop the copy, since the parameter is already final and the anonymous AsyncTask can capture it directly. Inside the loop, result becomes language and langId becomes languageIds, because it accumulates a joined string of ids. The loop body keeps its logic. It still carries forward a previous id or name when one is null, appends a trailing comma when the list has more than one entry, and only writes languageIds when prefs.isAppInstalled() is true. Because the method is public, I still need to search the project for other callers of storeSectionList before renaming. The rename should be safe only if the one caller is the one in this class.

Two small cleanups sit alongside. In the key-hash logging, base64Text is assigned from a second md.digest() call and never read. Removing it changes nothing observable: the logged hash comes from the first digest call, and the digest object isn't used afterwards. For loadingLayout, findViewById is generic, so the explicit RelativeLayout cast is redundant, matching how noInternetLayout and tryAgainButton are already assigned.

I'm deliberately not touching anything that alters data flow. That means the prefs setters and getters, the JSON field names, the order of the prefs writes, the early return when homeData is null, and the Integer.valueOf on the decoded user id all stay as they are. Mixing behavioural changes into a rename would make the result harder to review. Any of those belongs in its own change.

There's little to test beyond confirming behaviour is identical. A check worth having: a loadPreferences response with two languages should still leave the stored language id string as "1,2," on first install. A single language should still give just its id, and the location read should still store matching latitude and longitude values. The build itself will catch any missed rename of homeData or cleverTapTracker, since those are compile-time references.